The shared login-state holder is reached through an accessor whose name reads as if it returns a user object, yet callers use it to check login, read the session token, change the phone number and log out. It also differs from how other shared managers such as RequestManager are reached. Every caller should use one conventional singleton-style accessor, with no change in behaviour.

Right now every screen goes through UserManager.getUser() and then calls isLogin(), getSessionId(), getTel(), setTel(), getUserName() or clearLoginInfo() on whatever comes back. In this activity that covers four places: the login check in onResume (load the integral, or show "0"), the Token query parameter for GetUserinfoByToken and SignIn, and the login gate on the sign button. The object returned is probably the manager's single shared instance. If so, "getUser" misleads readers into thinking they hold a user model. It also clashes with RequestManager.getInstance(this), which sits next to it in the same request chains.

I will expose the accessor as UserManager.getInstance() and move all call sites over. Keeping getUser() as a deprecated alias would leave two names for the same thing, and stragglers would hang around. A straight rename lets the compiler list every caller I miss. That list goes beyond this activity to the settings, phone-linking, adapter, message, invitation and fragment classes, and probably more, so a project-wide search is needed. Behaviour must not change. The same instance should come back on every call, so a tel set in one screen or a clearLoginInfo() at logout is still seen everywhere else. A test should check that repeated getInstance() calls return the same object and that login state set through one call is visible through another.